StringArgLambda's first two kinds rely on helpers with unclear names: a static `C` on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase, `o.l0`, and `a_2.n`. Nobody can tell what kind 0 or kind 1 actually does. Both kinds should be expressed through ordinary, readable public APIs, with the same observable behaviour.

Kind 0 hands the captured `selectAll` string and the database to `AutoClosingSupportSQLiteDatabase.C`. Given the types, that helper probably just runs the string as SQL, so I can call `execSQL` directly on the SupportSQLiteDatabase. Kind 1 casts the argument to a String and uses `o.l0` as the test. The comment for that branch says the longer string is kept, so the test is probably a blank check, and `a_2.n` probably joins the captured string in front of the text. I plan to use `isBlank()` and plain `selectAll + text`, and to drop the `androidx.compose.material.a_2` and `kotlin.text.o` imports. Leaving those helpers in place would keep the behaviour hidden. The sibling lambdas (LongArgLambda, DispatchLambda, MultiCaseLambda, `e`) are getting the same treatment.

I still need to confirm my guesses about `l0` and `n` before relying on them. Tests should check three things. Kind 0 executes exactly the captured SQL. Non-blank text yields the captured string followed by the text. In the blank branch, the comparison `text.length < selectAll.length` keeps deciding the result. That comparison returns `text` on equal lengths, while the comment says the captured string wins a tie. The two disagree, so that needs a look.